When an automatic sign-in fails or is canceled, the sign-in screen is left showing only the progress indicator. The user cannot see the form to try again. Separately, pressing back when no sign-in manager exists crashes instead of leaving the screen. The form should reappear after a failed attempt, and back should always leave.

During an automatic sign-in, with username and password passed in the intent, the screen probably hides formView and shows progressBar. The onCancel and onError callbacks only log and then hand off to the result handler's intermediate methods, so the screen stays open but stuck on the spinner. I'll have both callbacks hide progressBar and show formView before calling the handler. That way the retry the comments promise is actually possible. Doing it here, not in each result handler, keeps it in one place, and the views belong to this activity anyway.

onBackPressed calls signInManager.getResultHandler() with no null check. If the manager has already been disposed, this throws. With no manager there is no handler to ask, so back should simply go ahead: call super, call SignInManager.dispose(), and finish. A test should pin down two things. First, that a failed automatic sign-in ends with the form shown and the progress bar hidden. Second, that after SignInManager.dispose() a freshly built activity finishes on back.